Potions that differ only in their display name or lore are treated as identical and merged into one stack. This happens when stacking and when a picked-up potion tops up an existing stack, so a renamed potion quietly loses its name or absorbs plain ones. Potions should stack only when their name and lore match as well.

In PotionManager's similarity check, when both items have meta, it compares base data, custom effects and colour, and it rejects a pair where only one item has meta. It never looks at the display name or lore. So a plain POISON and one named "Яд" pass as the same item. I'll add two checks in the same style. The first fails when hasDisplayName differs, or when both have a name and the names differ. The second does the same with hasLore and getLore. That is stricter than how colour is already handled, which only compares when the first item has a colour, and I'll update the comment above the block. Comparing the whole meta with equals would probably be too strict next to the field-by-field logic already there.

The tests in PotionCommandTest rename items with the same ItemMeta boilerplate in two places, so I'll move it into a putNamed helper in ServerTest. For pickupTopsUpMatchingStacks, I'll put a named stack in slot 0 and a plain one in slot 1. The test should confirm that pickup tops up slot 1, leaves the named stack at 5, and sends the overflow to slot 2. The later non-stacking pickup then lands in slot 3.